The speed-box screen misbehaves when something goes wrong. If the speed module fails to initialise, the error is only printed, and the status line and settings dialog appear anyway, so the user works with a module that is not running. In the settings dialog, an empty or non-numeric thread count or test duration crashes the screen. If building the network or speed-test configuration fails, the test still starts. The screen should instead tell the user each time: a failed module start should end in an alert that closes the screen, and bad settings should be refused with a toast and no test started.

Today the module start calls SpeedTestOpenApi.initSpeedModule and catches InterruptedException and IOException separately, only printing them, then sends message 227 regardless. That message brings up the status line and settings dialog, so a broken module looks usable. I want to catch both exceptions in one clause, show the key_speedModuleAbnomal alert with code 0, whose OK closes the screen, and return before 227 is sent. The sibling speed-test screens are getting the same treatment, so the behaviour stays consistent.

In the settings OK handler, Integer.parseInt on the thread-count text throws on empty or non-numeric input, and nothing catches it. The test-duration parse further down has the same problem. I am moving both parses into one try before any clamping. That way a bad duration is caught before the thread-count field gets rewritten and its clamp toast appears, and the user sees a single key_param_err_order_send_false toast. Inputs too large for an int also throw NumberFormatException and take the same path. Negative or zero values still parse and are clamped to 1..30 as before. Validating the fields separately would mean two catch blocks and partial side effects, so one block is simpler.

The two config-building steps after the clamping, the network config and the speed-test config, also swallow exceptions. Then startTest runs with a config that is probably stale or null. Each catch should show the same toast and return, so startTest is not reached. The test should open the settings dialog, empty the thread-number field, press OK, and assert that the latest toast is key_param_err_order_send_false and that textView_state still reads key_blue_discovery_channel. Because of the lastClickTime guard, it probably has to wait before clicking the settings button again. A case where module initialisation fails and the alert is shown, with no 227, also needs covering.